On the restaurant settings screen, tapping the fat label does nothing. Users should be able to tap it to pick a fat range. The chosen range should be saved for whichever mode is active, grams or percent, and shown right away, the same way it looks after switching modes.

The activity implements a click listener, but onClick has an empty body, and none of the views are registered with it. The fat min/max scroll numbers only report through the scroll number listener. I'll register mFatText with this activity's click listener. Since it is the only view wired to onClick, I won't switch on the view id. onClick will open RestaurantDialog with the activity and getSupportFragmentManager(). The dialog then needs a way to hand the picked range back. I'll add a public setFatRange(min, max) that takes strings and converts them with H.toInt. It writes the proc fields when mSettings.isProc() is true and the gram fields otherwise, so only the active mode changes. After that it calls setupSelectors() and updateView(), which should refresh the display the same way a mode toggle does.

RestaurantDialog itself probably still needs a look to confirm it calls back into setFatRange. I also need to check what H.toInt does with empty or non-numeric input. A test should tap the fat label, pick a range in the dialog, and assert the stored values in both modes. It should also check that the other mode's fields stay unchanged.